The PK item box test sets up a battle between Mika and Hana's streams by inviting and accepting, then watches as a viewer. A PK battle now only starts once both streamers' recorders report ready. So the test's battle never runs, and the item box scenario can't be exercised. The test should reach a running battle again.

Right now the test has Mika post to pk/invite with Hana's streamId. It then has Hana post to pk/accept with the returned pkInvitationId and throws the response away. After that it opens the viewer screen for Kei on Mika's stream. Under the current PK flow, accepting only creates a match. The battle probably waits for both sides to confirm their recorders through pk/ready, which needs a pkMatchId. The accept response is the natural source of that id, and I'm assuming it returns it under that key.

So I keep the accept response, build a body carrying pkMatchId, and post pk/ready once as Mika and once as Hana, each with their own credentials. Both calls happen before the viewer starts watching, so the item box scenario runs against a live battle. I'll leave a short comment explaining why both ready calls are needed. That way nobody later drops one as redundant.